The result-detail screen's export path and STC calculation carry small code-quality warnings. There is a stray double semicolon after meas_voc, a Results object is allocated only to be overwritten at once, and new module ids are written as `size() + 1 + 1l`, where the lowercase "l" is easily misread as a one. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In the STC block, `double meas_voc=0;;` ends with an empty statement that does nothing. In the export routine, `exported` is set to a freshly built `new Results()` and then straight away reassigned to `m_result`. That throws away an object and suggests a copy is made when none is, because `exported` simply refers to `m_result`. I'll declare it directly as `m_result` so the aliasing is plain. It has to stay an alias: any code that relies on sharing state with `m_result` keeps working, whereas a real copy would change behaviour.

The module id is set in two places with `NameAutoComplete.size() + 1 + 1l`. That adds an int and then a long and gives size plus 2 as a long, which matches the nearby comment (5 names gives id 7). `NameAutoComplete.size() + 2L` has the same value and type, drops the confusable literal, and reads like the comment. Both places need to change together so they stay consistent. Tests should check that exporting with a matching or new module name still assigns size plus 2 as the id, and that the exported result's data is unchanged.